The hook sample array is built and read using bare indexes 0–4 and a hard-coded length of 5. Each producer and consumer repeats this knowledge on its own. Its layout is name, flag, deal time, date and memo. This makes the code hard to read, and a layout change could silently break one side. The layout should be defined once and used by name everywhere.

In EasyHook.doHook I allocate a String[5] and fill slots 0 to 3 with the service name, the flag, the elapsed milliseconds and the formatted date. The memo slot is left null. AbstractHook builds the same shape in addAnalyzeInfo and reads index 1 to filter by IntServerFlag. BossAnalyzeThread reads every slot and uses length == 5 to decide whether a memo is present. The only link between these places is a comment. I am naming the positions and the length on HookData, since every reader already refers to it. A dedicated record class would be cleaner, but it would change the IHook.doSomething contract, so I am not doing that here.

The behaviour has to stay exactly the same. The length constant must remain 5. If it did not, the length checks in BossAnalyzeThread would start dropping memos. The flag must stay at position 1. The rest of the project probably still has literal indexes that need a look. A test should build a sample through doHook and assert each named slot, including that the memo is null.